Several names around the inventory tab no longer say what they hold or do, and this slows down anyone reading the bag or hotkey code. The bag's item list is called "flags". The hotkey labels are called "statNames". The call that assigns an item to a quick slot is named as if it uses the item. The record-store helper carries a network-sounding class name. The static reset routine has an unclear name. Rename them to describe their real purpose, with behaviour unchanged everywhere, including the tests.

Today InventoryTab builds its hotkey menu labels from Strings.statNames, which holds "key 1", "key 3", "key 5", "key 7" and "key 9". It hands the bag list around as GameState.flags, an ObjList created with the tag "bag" and filled by GameNet when the tag is "bag". When the user picks a slot for a kind-4 item, it calls GameState.useItemInSlot. That method only stores the item in quickSlots, as its own comment says. The subscription byte is persisted through Protocol.store, and Protocol is just a RecordStore wrapper. Every one of these names misleads. "flags" suggests booleans, "statNames" suggests stats, "useItemInSlot" suggests consumption, and "Protocol" suggests networking. The static reset is called cinitclone, which tells a reader nothing.

I'll give each one the name of what it does. The list becomes bagItems, the labels become slotNames, and the slot method becomes setQuickSlot. The record store class becomes Storage, and its file moves to match. The reset becomes initStatics. I could add comments and keep the old names, but the names are read at every call site, so renaming is the only real fix. None of these names seem to be reached by reflection or string lookup. The RMS record keys "SUB_SSITEM" and "SETTINGS" are data, not identifiers, so they stay exactly as they are and saved records keep loading.

Every reference has to move together. That means GameMidlet's startup, GameState's open and field, GameNet's bag loading, SaveManager, and Static.reset, which calls the reset routine when registered[80] is set and starting is true. InventoryTab's static initializer calls it too. BagTest reads records through the store class, so it needs the new name. The existing tests should still pass unchanged in meaning: the "SETTINGS" byte still reads 3, and the "SUB_SSITEM" byte still reads 1 after the stat command. A clean compile confirms no stale reference is left.